The coupon detail screen's view class is still called CouponDetailView2, a leftover suffix that suggests an older CouponDetailView exists beside it. It does not: this is the only coupon detail view, built by CouponDetailViewFactory and used by the presenters, dialog listeners and observers. The "2" makes readers hunt for a sibling and keeps the name out of step with CouponDetailViewProvider. Rename the view to plain CouponDetailView everywhere it is referenced, with no change in how the coupon detail screen behaves.

MemberPresenter imports coupon.detail.CouponDetailView2. It takes one in a constructor and casts its view field to it in onClick. There it turns off showTakePeriod and adds the take-period row and the description. When the coupon has no normal coupon, it adds a notice detail item, using the first-download wording for special coupons. That block casts to CouponDetailView2 again and again, even after the local val view already holds the cast. The behaviour is fine; the problem is only the type's name.

The view class is renamed, and the file is moved to match. So every reference has to follow. That covers the import, the constructor parameter and each cast here. It also covers CancelCouponObserver and its doc comment, the DEFAULT_MODE reads in the click listeners, CouponActionHandler, CouponDialogListener, CouponMessageHandler, the factory's construction, and the Kotlin presenters and listeners. No other files change.

I'm keeping this a pure rename. The repeated casts inside the notice block could collapse onto the local val. But that is a separate cleanup, and mixing it in makes the rename harder to check. I'll also leave parameter names like couponDetailView2 in CouponActionHandler alone, since they don't affect behaviour. Nothing tests the name itself. The useful check is that the project builds with no CouponDetailView2 left behind, and that opening a coupon detail still shows the same take-period, description and notice rows. Cancel success and failure should also still toast or show a dialog and hide the progress.